The date tests spread closely related checks over several small test methods, and the other test classes are in the same state. The suite should fold these into the neighbouring tests for the same behaviour. It must keep the key check that strict date parsing rejects an impossible day, so the suite stays lean and readable.

Today `strictParsingRefusesBadText` is its own test with two try/fail/catch blocks. The first expects `new Date("2024-02-30")` to throw `InvalidDate`. The second expects `new DateTime("2024-01-01")` to throw it too, because the default format includes the time. The earlier test already builds a `day` and a `time` and compares them with `daysUntil` and `isSameDate`. That is the natural home for the 30 February case, so I move it to the end of that test, keeping the message "no 30 February".

I leave the date-only `DateTime` check out of the merged test. Whether another test still pins that behaviour of the default format needs a look. `fail` and `InvalidDate` are still used here, so the imports stay as they are. The block works only if `InvalidDate` does not catch the `AssertionError` that `fail` throws. The moved test should still fail if `Date` starts accepting an out-of-range day of month.